Highlight annotations are modelled by more than one table class: HighlightHandler points at HighlightTable under the sql.tables package, while other code uses the dao.tables entity. The handler should report the single dao.tables highlight entity so everything agrees on one class and keeps compiling.

Today HighlightHandler.getEntityClass returns HighlightTable.class, imported from com.tortaro.anywherepad.sql.tables. That is odd next to its other table imports, which come from dao.tables, such as ActionItemTable and PostIt. The highlight entity is being consolidated into com.tortaro.anywherepad.dao.tables.Highlight. AnnotationXmlBuilder is moving to that class too, and there the privacy accessor becomes getAnnotModeEnum. So the handler must point at the same class, or it either fails to compile or describes a different entity than the builder writes.

I use the fully qualified name and drop the import. In AnnotationXmlBuilder the simple name Highlight already means the XML annotation model. In this handler a bare Highlight could probably be ambiguous in the same way, so qualifying it is the cautious choice. The return type, Class<? extends sql.entity.Annotation>, requires dao.tables.Highlight to extend that Annotation. I still need to check that. A test should pin down that getEntityClass returns dao.tables.Highlight.class.